The mixed consumption-data screen no longer matches the shared screen scaffold, view-model accessors and design-system components that the rest of the app is moving to. It still calls the older wrapper, the older state and snackbar properties, the old component names and parameter labels, and an old label-resolving helper, so it falls out of step with its sibling screens and will not build against the updated shared code. Bring it in line with those APIs while keeping what users see the same: the optional warning card, the empty state with its title, description and illustration, and the labelled progress bars.

Today the screen collects `vm.uiStateFlow` with lifecycle awareness and passes it to `ScreenContent` along with `vm.snackbarHostState`. The content lambda receives an already typed `UiModel`. Inside, an `emptyCard` with zero padding holds a column. The column shows an `infoCard` when `model.warning` is present. It then shows either `errorOrEmptyContent` when `model.data` is empty, or a `progressBarColumnWithLabels` built from `LabeledProgressbarModel` entries, whose date and consumption labels go through `resolveString()`. The roaming screen and view model, and a fragment, are being moved onto the same newer shared surface. So this screen has to follow, or it stays on APIs that are going away.

The new scaffold is `SelfcareComposeScreen(screenData, warningHostState)`. The view model now exposes `getUiState()` and `getSnackbarHostState()` instead of properties. The scaffold hands back untyped data, as the roaming screen shows with its own cast, so I cast to `UiModel` in the lambda. That is safe as long as this view model only ever emits this model, which I should check. The design-system calls become `EmptyCard`, `InfoCard`, `ErrorOrEmptyContent` and `ProgressBarColumnWithLabels`. `InfoCard` takes its icon through `content`, and the empty-state description is passed as `subtitle`. The spacing token is read as `DesignTheme.dimens.medium` in place of `spacing`. I should confirm it gives the intended inset, since it feeds both the column padding and the warning card.

For the bar labels, `LabeledProgressbarModel` probably expects `UiText` now, and `dateLabel` and `consoLabel` are probably plain strings already. So I wrap them in `UiText.PlainText` rather than resolving them here, which leaves resolution to the component. If those fields turn out to still be `UiText`, wrapping would be wrong, so I need to check their types before settling on this. I add the import of `UiText` from the slot package and drop `resolveString`. The layout logic stays as is: full height when data is empty, the warning placed above both branches, and indices from `mapIndexed`.

Tests or previews should pin down three cases. With empty data and no warning, only the empty state shows, with the empty title, description and drawable. With a warning and empty data, the info card appears above the empty state. With data, one bar appears per entry, in order, with the date and consumption text and percent carried through unchanged. Any other callers of `ConsoDataMixteScreenContent` still need a look to confirm they compile.